Several test classes each carry their own copies of the same small helpers. There is one for calling a screen's scroll listener with the idle state, one for pumping the main looper in real time while replies arrive, and one for retrying a scroll until a failed page comes in a second time. These copies have already drifted apart. The tests should share one version of each, so paging tests read the same and stay in step.

BizTest, PlacesTest, SearchTest and CompleteMenuTest each simulate the end of a scroll by calling onScrollStateChanged with SCROLL_STATE_IDLE. Some cast to the concrete activity class, and one casts to AbsListView.OnScrollListener. CompleteMenuTest's aWhile spins waitUntil for a number of rounds. BizTest's idle sleeps for a real number of milliseconds instead. The "stop twice, then keep stopping until count is two" loop appears in PlacesTest and twice in SearchTest.

I will move these into AppDriver, which already holds count, text and waitUntil. scrollStops casts to the listener interface, so any paging screen works without importing its class. scrollUntilTwoRows keeps the existing order. It stops twice while the page is pending, then re-stops inside waitUntil only while count is below two, because the first page-2 request is set up to fail with 500 and the retry has to come from a later stop. idle keeps BizTest's real-time loop, and CompleteMenuTest uses idle(1000) in place of aWhile. The callers' now-unused AbsListView imports go. Each moved test should still assert the same request counts and page numbers as before.